Two module test classes, VideoEditPro1Test and ModShortVideoStyle12FragmentTest, each keep their own private copy of the step that brings up the video editor's preview surface and waits for the loading cover to go. The copies differ only slightly. The step should live once in the shared test helpers, so every edit-screen test uses the same code.

Each of the two tests has its own private `previewComesUp`. It takes the fake holder from the `SurfaceView` at `R.id.surfaceview`, calls `surfaceCreated` on every registered callback, and then asserts with `ModuleRun.waitFor` that `R.id.loading_layout` becomes `GONE`. One copy accepts any `Activity`. The other accepts only `SimpleEditActivity`. The sticker screen also needs this step, so the helper belongs on `ModuleRun` and takes a plain `Activity`.

`ModuleRun` is shared by tests from many modules. It cannot use each test's own `R` import, so it has to name the ids fully, through `com.zenbefen.android.factory.modvideoeditpro1.R`. I should still check that this resolves on the classpath of every module that calls it, including the short-video one.

The helper should not depend on JUnit's `assertTrue`. If the cover never lifts, it throws an `AssertionError` with the message "the preview loaded". Once both tests call `ModuleRun.previewComesUp`, their `SurfaceView`, `SurfaceHolder` and `ShadowSurfaceView` imports can go. The existing editor and sticker tests already cover the behaviour.